The invite-players screen no longer builds, and neither do several other screens. Calls for logging, dp-to-pixel conversion, the options picker and bitmap decoding use names that do not match what those helpers provide. The invite screen also logs with a tag it never declares, and passes an undefined variable when sending a single invitation. Separately, "submit all invitations" sends an empty request body, so the players entered on the screen never reach the server. I want the app compiling again and the batch submission to actually carry the invitations the user entered.

The invite screen has two ways to send. The single-invite path builds a JSON object inside a try/catch for JSONException and then calls sendInvitation with json. That variable probably does not exist in that scope, and the object built just above is probably named jsonObject, so the call does not compile. The batch path, submitInvitations, creates a fresh JSONObject and hands it straight to sendBatchInvitations without filling it. Even once it compiles, the server gets an empty object, and none of the cards the user filled in, held in invitationBeans, are sent.

The rest is naming drift across shared helpers. In this class the "player card is empty" log passes TAG, but the class declares no TAG field, so I will add a private static final one named after the class. It logs through LogUtil.log, the popup sizing uses DensityUtil.dpToPx, and the shirt-number picker is filled with setOptions. Other screens show the same pattern: LogUtil.d or LogUtil.log where debug is expected, dpToPx and dip2px where dp2px is expected, setOptions and setSelectedOption where setPicker and setSelectOptions are expected, and decodeFile where decodeBitmap is expected. I will move every call site to the single name each helper probably exposes. Adding alias methods to the helpers would keep several spellings alive and let the drift come back. The empty-card message is informational, so it goes to info rather than debug.

For the batch body I will put invitationBeans under the key "invitations" in the object that is already there. That key is what I expect the batch endpoint to read, but it still needs checking against the API contract. I also need to confirm which JSONObject this file imports. The single path catches JSONException, which suggests the checked org.json variant. If that is the type, a put outside a try block will not compile and must be wrapped the same way. I also need to check how a list of beans serialises under that library. An empty invitationBeans list will now send an empty array, so it is worth checking whether the button can be pressed in that state.

Beyond this class, ShareUtil's currentKey becomes static. Its class comment still says every field except currentKey and dismissAfterShare is static, so the comment has to change along with the field. UpdateMemberInfoActivity has a comment naming the old picker method, and that needs updating too. Further files probably carry the same stale names and need a project-wide search.

Tests should pin down three things. First, the batch request body contains "invitations" holding one entry per filled card. Second, the single-invite request sends the object that was built. Third, the country-code popup is still 144 by 235 dp and opens 16 dp left of and above the field. A clean full build of the project is the main check for the renames.